Several identifiers in the DB info extraction code have confusing or mistyped names. In the file consolidation routine the two buffers are called fileCOntentSb and fileCOntentTransSb. The writer helpers call a FileWriter fr and a BufferedWriter br, which reads like reader naming. A public constant is spelled CLOSE_bRACKET. These names make the code harder to read and search. They should be corrected so they read naturally. Behaviour and the files written must stay exactly the same.

consolidateFileContent walks the files under the given path and reads each one. It appends the content twice. The master buffer gets FILE_NAME_MARKER plus the file name, a newline, then the content. The transaction buffer gets the "Placing content for the file>>>>" header, a newline, then the same content. Both buffers go to writeFileContent under outputFileName and outputFileTransName. Nothing is wrong with that flow. The only problem is the stray capital O in fileCOntentSb and fileCOntentTransSb, which makes the names awkward to type and search. I'll rename them to fileContentSb and fileContentTransSb and leave their type and use alone. Moving to StringBuilder is tempting, but it is a separate change and this pass should only touch names.

The related files have the same kind of slip. Both writeFileContent overloads, the StringBuffer one and the String one, name their writers fr and br, so I'll call them fw and bw. I'll also update the comment in the finally block that names the BufferedWriter so it stays accurate. The open, write and close order stays the same.

CLOSE_bRACKET becomes CLOSE_BRACKET in both DBInformationConstants classes that declare it. It is a public constant, so any caller still using the old spelling will stop compiling. I still need to search the project for every use and update it in the same change. The local renames are private to their methods, so they affect nothing else. The constant's value, ")", stays the same.

Since no behaviour should move, a useful test runs consolidation on a small directory and checks both output files. The master file should have the marker line before each file's content. The transaction file should have its own header before each file's content. A clean compile after the constant rename confirms no reference was missed.